In the complaint list fragments, the lambda parameter of the observer on `viewModel.isLoading()` has a name that does not match how it is used. It is called `t`, `isLoading` or `errorMessage`, yet a true value means an error and shows a toast. Readers misread the logic. The parameter should have one clear, consistent name across these fragments.

In `AllComplaintVendorFragment` the observer on `viewModel.isLoading()` takes a nullable Boolean named `t`. It ignores null. On true it shows the "Terjadi kesalahan." toast, and on false it stops the shimmer after a delay. The existing comments already say a true "loading" flag is treated as an error. The name `t` says nothing about this, and the sibling fragments use names that mislead: `isLoading` for what acts as an error flag, or `errorMessage` for a Boolean.

I'm renaming the parameter to `isError` in all four fragments so the name describes what the code does with it. Renaming `isLoading()` in the view model would also be more honest, but it touches shared API and other callers that still need a look, so I'm leaving it as it is. Behaviour stays the same: same null check, same toast, same delayed shimmer stop. Nothing new needs testing beyond confirming that each fragment still compiles and behaves as before.